The events test of the hotel home seeds a fake device ID before every test, on the grounds that hotel searches send it and Robolectric leaves it unset. These tests should run without that per-class setup and rely on the same environment as the other app-wide tests, so they stop carrying their own copy of device setup.

Right now EventsTest has a @Before method, phone(), that writes a fixed value into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Its comment says this exists because hotel searches send the ID and Robolectric leaves it unset. Nothing else in the class reads that value directly. The helpers that click event and contest cards and the lastBody lookup on Host.server's requests do not depend on it. The only link is whatever request body a hotel search produces.

I'm dropping the method along with the imports it alone needed: Settings, Before and RuntimeEnvironment. Keeping a test-local override would let this class drift from how the other tests see the device. Before I rely on that, I still need to check where the ID now comes from, or whether the search still needs it. That is probably shared test configuration or app code that copes with a missing ID. The tests that assert on lastBody for search requests should still pass unchanged, which is the check that the ID is no longer a per-test concern.